The gift purchase result handler in the etc screen refers to its collaborators through short, unclear names such as zc.l_2, oc.s, g0_2, a0_2, and the one-letter methods d() and k(). Anyone reading or debugging the checkout flow has to guess that these are callbacks, the unit value, live data reads and writes, and navigation. I want the handler to use the standard Kotlin and AndroidX names for these things, as the sibling observers and continuations are doing. It must behave exactly as before for all three handler kinds, so purchase, recipient and payment-method handling keep working.

The handler is a single invoke with three branches chosen by handlerKind. Kind 0 takes a CheckedState and writes FALSE or TRUE into viewModel.paymentMethod by ordinal, throwing for anything else. Kind 1 takes a Boolean: true copies userName and userEmail into recipientName and recipientPhone, and false sets both to empty strings. Any other kind takes a possibly null GiftRequestResult. If paymentType is "app", it only raises appPaymentEvent. Otherwise, if purchaseResult is non-null, it clears that value, builds a Bundle with OID, method, charge, goodsName and type 1, and navigates to the payment fragment. Every branch returns the unit value.

The problem is readability, not behaviour. The class implements zc.l_2, returns oc.s.a, reads live data with d(), writes with k(), holds fields typed g0_2, navigates with k(...), and throws a0_2(null). None of those names say what they are. From how they are used, zc.l_2 is a one-argument function and oc.s.a is the unit value. g0_2 with d() and k() is mutable live data read and set, and a0_2 is the exception thrown when an exhaustive switch has no matching branch. The reservation and search-result observers and the purchase-request continuation are being moved to Function1, Unit.INSTANCE, Pair, Continuation and getValue(), so this handler should match them.

I am doing a direct one-for-one rename rather than restructuring, for example splitting the three kinds into separate classes or replacing the ordinal switch with a proper when. The handler is handed around as a single callback keyed by an integer, and the doc comment describes exactly that contract. Changing its shape would touch every place that builds it. The goal is clearer names with identical behaviour, so the casts, the j8.l_2 checks and the control flow stay as they are.

The main risk is mapping k() correctly. I am treating it as setValue rather than postValue. That matters because setValue must run on the main thread and updates synchronously, while postValue defers the update. I need to confirm this against the live data type before committing. appPaymentEvent.k(...) stays as it is, because that field is probably an event wrapper rather than plain MutableLiveData, and I still need to check what it is. The navigator's k(id, bundle) becomes navigate(id, bundle), which also needs checking against the navigator type.

For the exception, a0_2 took a null argument. NoWhenBranchMatchedException with no arguments should have the same null message, so an unexpected CheckedState ordinal still throws. The fields recipientPhone, recipientName and paymentMethod on GiftPurchaseViewModel must actually be typed as MutableLiveData for the new local types to compile. giftPurchaseInfo, userName and userEmail must expose getValue(). The view model and fragment probably need the same renaming, and I will verify that project-wide.

A test should pin down each kind:
- Kind 0 sets paymentMethod to FALSE for ordinal 0 and TRUE for ordinal 1.
- Kind 1 copies the user name and email when true, and writes empty strings, not null, when false.
- For the result kind, an "app" payment type emits exactly one appPaymentEvent carrying Unit.INSTANCE and does not navigate.
- A non-app type with a non-null purchaseResult clears it and navigates once with a bundle whose method equals paymentType, charge equals gift_price, and type is 1.
- A null purchaseResult does nothing.
- Every path returns Unit.INSTANCE.